Changing a topping on a cart row sometimes records it twice. When the row and its product hold the same topping list, adding or removing a topping leaves a duplicate "+" or "-" entry, so the order and receipt show it doubled. Each change should be recorded exactly once.

The topping setter on ShoppingCartItem trims the name and removes any existing "+name" or "-name" entry from both toppingsList and barcodeInfo.toppingsList. If state is negative it appends "-name" to both lists, and if positive it appends "+name" to both. When a row is created through ShoppingCart.addItem, the row's list is the same object as its product's list. Removing twice from one list does no harm, but appending twice leaves the entry duplicated.

I could copy the list in addItem instead. Other code may rely on the row and product sharing that list, though, and that would still need checking. A reference check in the setter is local. When barcodeInfo.toppingsList is a different object from toppingsList, both are still updated as before. When it is the same object, it is written only once. State 0 only removes the entry.

A test should add a product through addItem, then set a topping to positive, then negative, then zero. After each step it should check that exactly one matching entry, or none for zero, exists. A second case should use separate lists and confirm that both still receive the change.